SharedSuspendLambda still leans on short, opaque helper objects for two ordinary things: the coroutine-suspended marker, reached through an alias called CoroutineMarker, and the failure thrown when a kind has no body here yet, done with c61.q. Nobody can tell what those names mean without looking them up, and they keep a layer of project-local wrappers alive for no reason. This file should say what it means with the standard Kotlin names, so a reader sees the real marker and an ordinary IllegalStateException. Behaviour must not change.

Right now SharedSuspendLambda imports unnamed.lu0 as CoroutineMarker. In both invoke and invokeSuspend it reads CoroutineMarker.COROUTINE_SUSPENDED into a local called suspended. The else branches in create and invokeSuspend call c61.q with a message that points to pending/unnamed/AudioProbe.rest.kt. In the helpers file, lu0.COROUTINE_SUSPENDED is a plain field holding kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. c61.q throws IllegalStateException with the given message, which is what the stdlib error() does. So both wrappers can give way to the standard names, and nothing changes at runtime. The suspended value is the same object, so the identity checks on suspended still hold. The exception type and message text stay the same.

I could keep the import alias and only point it at the intrinsics, but that keeps an unclear name alive. Importing COROUTINE_SUSPENDED directly reads better. Other files already reach these helpers in other ways: one aliases kotlin's CoroutineSingletons as lu0, another uses lu0 and c61 straight. All of them have to move to the standard names in the same sweep, because the goal is to delete the lu0, c61, ic6, lo6, ym1 and ErrorHelper objects and rename el3 and lw0 to readable names. Any file still calling a deleted object stops compiling. I'll grep for each old name across the project, including files not listed here, before I remove the objects.

There's no new logic to test. The build itself tells me whether any reference is left. A useful check is that a kind not yet handled by create or invokeSuspend still throws IllegalStateException with the same "waits in pending/unnamed/AudioProbe.rest.kt" message. Another is that a suspending kind still hands back the real COROUTINE_SUSPENDED marker.